The protocol message classes in the room and game protocol packages no longer compile. Their static parseFrom helpers, which take a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an extension registry, are rejected by the compiler when they chain a merge into buildParsed. These helpers are how the server turns incoming bytes into messages such as the goods-split acknowledgement. The build needs to succeed again, and parsing must behave as before: incomplete input still fails with InvalidProtocolBufferException, and existing callers keep the same signatures.

Every static parseFrom in this message class creates a fresh builder with newBuilder() and calls one of the mergeFrom overloads on it. It then calls buildParsed() on the result, which throws InvalidProtocolBufferException when required data is missing. The catch is which mergeFrom gets called. Most of these overloads, for ByteString, byte[], InputStream, and the single-argument CodedInputStream, are probably inherited from the generic protobuf builder base. Their declared return type is then that base type, not RoleGoods$OGACKGoodsSplit$Builder. buildParsed exists only on the concrete builder, so the compiler cannot find it on the chained expression. That is the error.

I'll wrap each newBuilder().mergeFrom(...) in a cast to RoleGoods$OGACKGoodsSplit$Builder before calling buildParsed(). The cast always holds at runtime, because mergeFrom returns the same builder it was called on. One other route would be to override every mergeFrom overload in the builder with a covariant return type. That adds a lot of boilerplate to each builder, and the overrides must stay faithful to the base behaviour. Widening buildParsed onto a base type isn't possible either, since that type belongs to the library. The cast changes only the compile-time type, so it is the smallest fix and leaves behaviour alone.

The same pattern appears in the sibling classes: RoleGoods$OGACKGetRoleGoods, OGRoomProtocol$OGReqEnterRoom, OGGameProtocol$OGAckSvrProperty, and probably others. Each gets the identical cast with its own builder type. Some builder and message files also have compile problems of their own. One set imports Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.Builder directly. In the builder file, UnknownFieldSet.Builder is imported in the same file as GeneratedMessage.Builder, and both imports use the simple name Builder. Those files should import the outer types instead. Separately, the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) override must declare throws java.io.IOException, since the stream reads inside it can throw. The two-argument CodedInputStream parseFrom and the parseDelimitedFrom variants still need a look to confirm they already resolve to the concrete builder.

A test should round-trip a populated OGACKGoodsSplit through each parseFrom overload and check that the fields match. It should also feed input missing a required field and confirm that InvalidProtocolBufferException is thrown rather than a partial message coming back. That pins down that buildParsed is really the method being reached.